The live recorder screen can crash in two ways. Destroying the activity crashes when the video IO factory was never set up. Loading the VIP profile status crashes when that request fails, because nothing handles the error. Both should be tolerated quietly, with a log entry for the profile failure.

In the destroy path of BaseLiveRecorder, publisherSession is null-checked before release, but videoIoFactory.onActivityDestroyed() is called unconditionally. If the activity is torn down before the factory is assigned, that is a NullPointerException. The probable cause is an early finish or a failed setup, though I still need to check where videoIoFactory is assigned. I'll follow the same null-guard pattern already used for publisherSession rather than adding a flag or changing the initialization order. The guard is the smallest change, and it matches the surrounding style.

The profile load subscribes to vipProfileService.getProfileStatus(accountId) with only a success consumer. With Rx, an error with no handler probably goes to the global error handler and crashes the app. I'll add an error consumer that logs with Log.w under the "LiveRecorderActivity" tag and does not call onProfileLoaded, so the screen simply goes without the profile data. Tests should cover destroying the activity with a null factory and a failing profile observable, and both should complete without throwing.